The health chart screens (uric acid, temperature/humidity, blood pressure) and the fence editor are hard to read and maintain. The range date picker is used through a class, listener, factory and setters with short, unclear names, and the callback that delivers the chosen range is just `a(...)`. The EventBus subscribe and unsubscribe calls are equally unclear. Each screen also gets "start of today" from a differently named date helper. The calls should have descriptive names, and all screens should share one helper, so the code is easy to follow and cannot drift apart. Behaviour must not change.

Right now this activity implements `b_2.e_2` and opens its range picker with `b_2.j(this, year, month, day, year, month, day)`. It then calls `m(Calendar.getInstance())`, `n(...)` with the start-date string and `l(...)` with the end-date string, and shows the dialog. The chosen range comes back through an overridden `a(b_2 view, ...)` with start and end year, month and day. That method sets `dateType` to `DateType.PERIOD` and builds the range from the day before the start date. From the arguments, `m` probably caps the selectable date at today, and `n` and `l` set the two page titles. Nobody can tell that from the names alone.

EventBus is handled the same way. `onCreate` calls `EventBus.getDefault().o(this)` and `onDestroy` calls `q(this)`. Where they sit in the lifecycle makes them the subscribe and unsubscribe calls, but the names say nothing.

The fix is to use the picker's descriptive API: `DatePickerDialog`, its `OnDateSetListener`, `newInstance`, `setMaxDate`, `setStartTitle`, `setEndTitle`, and the `onDateSet` callback. EventBus gets `register` and `unregister`. These are renames only, so the arguments, the order of calls and the `show(getFragmentManager(), "DatePickerDialog")` tag stay as they are.

I do this across every activity that uses the picker at the same time, not one by one. The old and new names cannot both compile against the same library. That covers TemHumChartActivity, BloodPressureChartActivity and FenceInfoActivity. FenceInfoActivity never caps the max date, and it should stay that way. Its class comment and its comment about the "—" separator mention `a(...)`, so they need updating too.

The date helper needs more care. This activity uses `DateUtil.dayStartMillis()`, TemHumChartActivity uses `todayMillis()`, and BloodPressureChartActivity uses `currentDayMillis()`, both in their bundle setup and in `onRefresh`. I want one name, `startOfDayMillis()`, which says exactly what the value is. I do not simply pick one of the existing three, because `todayMillis` and `currentDayMillis` could just as well mean "now". Before merging them I have to check that all three really return local midnight of today. If one returns the current instant, switching it to a start-of-day value would shift the DAY view and the refresh range for that screen. BloodPressureChartActivity's week handling also moves from `weekStartMillis`/`weekEndMillis` to `getWeekStart`/`getWeekEnd`, so DateUtil needs those names, and probably other callers need updating too.

There is not much behaviour here to pin down, so tests should guard the seams. First, choosing a range in the picker must still reach `onDateSet` and switch the screen to `DateType.PERIOD` with the same start and end millis as before. Second, the value used for `dayTime` on start and on refresh must equal local midnight of today, including on a day when the clock changes. Third, the activity must be registered with EventBus after `onCreate` and unregistered after `onDestroy`, so no events reach a destroyed screen. A build of the whole project also confirms that no caller still uses the old picker, EventBus or DateUtil names.